The sign-in screen's action classes still use opaque type names such as qf0 for the no-argument callback and m92.a for the unit result. That makes the auth flow hard to read and review. They should use descriptive names, with no change to behaviour.

SubmitAction implements the no-argument callback type qf0 and holds its onSuccess callback as a qf0. It dispatches on kind: 0 confirms the code, and any other kind calls viewModel.submit(onSuccess). It returns m92.a. These names say nothing about their role. The same types appear across the auth code: FormSubmitAction, AuthRoute, AuthScreenContent, DeleteLambda and the AuthViewModel test. So the rename has to be made everywhere at once, or the types stop matching. In SubmitAction, qf0 becomes Lambda0 and m92.a becomes UnitInstance.a.

I am renaming the types themselves rather than adding typealiases or wrapper interfaces. Wrappers would leave two names for one thing, and the casts in AuthRoute and DeleteLambda would still refer to the old ones. The kind dispatch and the constructor's field assignments stay exactly as they are. Nothing should change at runtime. The existing AuthViewModel test should still pass with its onSuccess lambda typed as Lambda0, and it pins down that success is counted once per sign-in.